A few local names say something other than what they hold, which misleads readers. In FlowContext, the loop over the publication types names its variable as if it were a publication, but it is a TPU type. In AppConfig, a key constant and a local flag are named after other concepts. The names should match their meaning, with no change in behaviour.

The loop in FlowContext walks mPublicationTypes and calls each element currentPub. Each element is a PublicationType. The loop compares its getId() to tpuId, passes it to setCurrentEdc, reads getUrltpu() from it, and builds a PubCtx.Tpu from its id and name. So the element is a TPU, not a publication, and the name reads badly next to fields that really are publications, like mPublications and mNextPub. I'll call it currentTpu, which fits tpuId and lastTpuId. A rename is enough. The mIdSys reassignment, the reset of mPublications when lastTpuId differs from tpuId, and the break on a match all stay as they are. The loop variable is local, so nothing outside the loop needs to change.

AppConfig has the same kind of problem. The constant IS_FROM_ITEM holds the key "fromIter" and backs isFromIter(), so it should be IS_FROM_ITER. The string value stays the same, so stored configuration is still read as before. In displayIconsMenuLateral, the local displayTools holds the show-icons flag and becomes displayIcons, and the default of true for an undefined value stays. There is nothing new for a test to check. A compile plus the existing tests should confirm that behaviour is unchanged.